In the library's Plus models list, store models show no thumbnail: the preview image never loads. The thumbnail should be fetched from the store under its file name within SwingStore/, the same way model URLs are built, so each row shows its preview.

In V1GP_ModelsFragment, the thumbnail name gets a "jpg" extension and is then passed through StorageManager.getProperFilePath. That probably turns it into a local storage path rather than the plain file name the store expects. So the request never matches what the store serves under SwingStore/, and the row's icon stays empty. StorageManager.getModelURL already treats store assets as a raw file name under SwingStore/. I'll use StorageManager.getRawName instead so the thumbnail follows the same convention, and add a comment saying why. Whatever else consumes previewFileLocation still needs a look, to make sure nothing relied on the old full path.

In LibraryJobsTest, I'll add a small rowView helper that reaches into the tab's ListView by row index. In plusModelOpensUpgradeForAnAccountWithoutPlus, the test should wait until the first row's icon2 ImageView has a drawable. It should then check that LibraryPaths.requests() contains media.example/SwingStore/plus_iron.jpg. That pins both that the image loads and that the exact store path is requested.